Settings reads and writes open and close the record store on every call. The bike screens read settings every frame, so this repeated open/close is wasteful and can make frames stutter. Settings access should stay cheap while values still persist as before.

Right now both read and write in Settings call RecordStore.openRecordStore(STORE, true), run find, read or write the record, and then call closeRecordStore. The bike screens read a setting every frame, so a store gets opened and closed many times a second. On these devices that is probably costly, and it is the cost I want to remove. Caching the values themselves in memory would also work. But then every key would need a cache, and that cache would have to stay in step with write. Keeping one RecordStore open in a static field is simpler and leaves the lookup logic as it is.

I'll add a lazy open() helper that opens the store on first use and hands back the cached one after that. Both read and write go through it, and neither closes the store any more. Since open() is not synchronized itself, it depends on its callers holding the class lock. read is synchronized; I still need to check that write is too. If the open fails, records stays null and the next call tries again, so read still falls back to "". A test should check that a write then a read gives back the value, that a repeated write updates the same record instead of adding a new one, and that a missing key still reads as "".